The alerts DI factories implement the raw `Factory` type and return `Object` from `get()`. Callers lose the provided type and have to cast. Each factory also checks its result through an unclearly named helper, `e.g.b.c.e0.d.b`, instead of Dagger's own null precondition. The factories should declare what they provide and use the standard Dagger null check, so the DI wiring is readable and type-checked.

`AlertsControllerFactory` implements raw `Factory` and its `get()` returns `Object`, even though it always builds a `HotDealsProcessor`. It calls all three providers first. Then it throws on a null module, loader or repository, and otherwise constructs the processor from the forums API, the loader's notifier, the repository and a fresh `HotDealsPreferences` on the module's context. The null check before returning goes through `e.g.b.c.e0.d.b`. That name says nothing, and it ties the class to an unclear helper rather than to `dagger.internal.Preconditions.checkNotNull`, which takes the same object and message. I'm parameterizing the class as `Factory<HotDealsProcessor>` and narrowing `get()`'s return type. A covariant return on the override is legal. The other option is keeping `Object` and casting at each use site, which hides mismatches until runtime.

The notifier call also moves from `getAppModule()` to `getModule()` on `AlertsModuleLoader`. I still need to confirm that the loader exposes it under that name. The sibling factories (`AlertsLoaderFactory`, `HttpCacheFactory`, `AlertsDbFactory`, `AlertsRepoFactory`, `ForumsApiFactory`, `OkHttpAdapterFactory`, `AlertsAppModuleBuilderFactory`) get the same treatment so the module stays consistent. Behavior should not change: the providers are still called before the null checks, and the same failures are thrown. A test should check that `get()` returns a non-null `HotDealsProcessor` without a cast. It should also check that a null repository still fails through `Intrinsics.checkNotNullParameter` after all three providers have been called.